The checked-change handler that the config action binding uses is being moved out of the app.generated.callback package into app.callback, and its listener interface calls its method onCheckedChanged. The binding still points at the old package and still implements a method named onConfigToggled. It needs to build against the relocated handler so that toggling the config checkbox keeps reaching the view model.

Right now ConfigActionBinding implements CheckChangeHandler.CheckListener from app.generated.callback. Its constructor creates a CheckChangeHandler from that package with source id 1 and then calls invalidateAll. Its listener method, onConfigToggled, reads mViewModel and, if it is not null, forwards the toggle value to the view model's onCheckedChanged. In app.callback, CheckListener declares onCheckedChanged(int sourceId, CompoundButton button, boolean isChecked). With the current method name, the binding would not satisfy that interface, and the @Override on the method would not compile.

So I am switching both the implements clause and the constructor's handler to app.callback, and renaming the method to onCheckedChanged. I am keeping the body the same: the null check on the view model stays, and the slot argument stays unused. I could keep onConfigToggled and add a small forwarding method, but that leaves two names for one event for no benefit. I am keeping @Override so that any future drift between the interface and the binding fails at compile time.

Other bindings that still reference app.generated.callback probably need the same update. I also need to check whether anything else still relies on the old package before it goes away.

A test should toggle the checkbox and assert that the view model's onCheckedChanged receives the matching boolean. It should also check that a toggle with no view model set does nothing and does not throw.